When the connection to the chair drops while a settings screen such as the compliance settings is open, an error dialog appears. If the user closes that dialog with the Back button instead of its button, the error does not come back when the app is paused and resumed. The user is left on a settings screen with a dead connection and no warning. Closing the error with Back should behave like any other dismissal: after a resume, a fresh error dialog should show again.

Today, a dropped connection on the compliance settings screen raises an AlertDialog titled with settings_connection_error. Dismissing it by cancelling, which is what Back does, probably goes down a different path from pressing its button. My guess is that whatever tracks "error already shown" is only reset or acted on in the button handler, so a cancel leaves the screen thinking nothing more needs to be said. The fix probably belongs in the settings screen's error handling, so that a cancel takes the same route as the button, ideally through a cancel or dismiss listener rather than a second copy of the logic. I still need to look at how that screen decides whether to show the dialog on resume before I commit to that.

The test needs the same setup as settingsScreensKeepValuesInRange: connect, press back to reach Live view, open liveview_compliance_settings and wait for the "COMP." request. I'll move that setup into a shared openComplianceSettings helper rather than duplicate it.

The new test drops the module and checks that the latest dialog's title is the settings connection error. It then calls cancel() to mimic Back, and pauses and resumes the host activity. Two things have to hold afterwards. The latest dialog must not be the same instance as the cancelled one, because the old instance could otherwise satisfy a weaker check by accident. And that new dialog must be showing. That pins down that the error is shown again as a new dialog, not left stale and not silently skipped.